The sprite accessors talk about "parts", but what they actually return are anchor points. They check against the sequence data's pointCount and return x/y offsets. The misleading name confuses anyone reading Actor bounds or the pet's held-item code. Rename them and their uses so the terminology matches the data.

In AnimSprite, getPartOffset checks the index against sequenceData.pointCount, and getPartCount reads the same sequence data. So "part" does not describe anything the data holds. Each entry is a point: a pixel offset relative to the grid origin. Actor.updateBounds uses points 0 and 1 to build the box. PetController uses points 2 and 3 for the held actor, point 4 for the bubble, and points 2 and 4 for the item sprites. I'll rename the pair to getPointOffset and getPointCount. I won't keep the old names as aliases, because two names for one accessor would keep the confusion alive.

This is a pure rename, so behaviour must not change. The >= 2, >= 4 and >= 5 guards stay exactly as they are, and so does the flipped left/right swap. Every caller has to move, including the javadoc and inline comments that say "parts", and the CoreTest calls. Those existing assertions, such as {10, 7} for point 0, already pin the results. They should pass unchanged once they use the new names.